The byte/char conversion helpers in BytesUtils return their whole internal buffers, so callers get trailing zero bytes or '\0' chars after the real content. The trimming decoder also gives back the untrimmed array when the cut position is 1. Results should hold exactly the encoded or decoded content, so comparisons and lengths are correct.

Right now getBytes encodes through the charset and returns bb.array(), and getChars decodes and returns cb.array(). The charset encoder and decoder size their output buffers by an estimate, so the backing array is usually longer than what was written. Callers therefore see zero bytes or '\0' chars past the real data, which breaks lengths, equality checks and round trips. I could instead call bb.get into a new array sized by remaining(), but copying the backing array up to limit() with Arrays.copyOf is shorter. It is correct because the buffers come straight out of encode/decode, so the position is 0 and the data runs from index 0 to the limit.

The method that cuts at the first '\0' from the middle onwards only trims when i > 1. That means a cut at index 1 falls through to the untrimmed array even though one real char comes before the terminator. I am relaxing the check to i > 0, so only a cut at 0 keeps the untrimmed array. Tests should check that getBytes and getChars return arrays whose length matches the content, including multi-byte characters. They should also check that a single char followed by '\0' trims to length 1.